The column filter still runs on the old request, invoker-context and operation types. It cannot be prepared from the cursor-based types that the rest of the code now passes around. Callers also have no direct way to ask whether an output column, given its name or alias, survives the restriction. They have to read the filter's internal state themselves.

The filter should be preparable from a cursor and read the same column info and operation as before. It should also answer "is this column kept?" on its own, so that output writers apply the restriction the same way everywhere.

Today `ColumnFilter` holds a `Request`, resolves an `OperationInfo` and walks `SelectItem`s. `prepare` takes an `InvokerContext`. It keeps the first request it sees. `loadColumnInfo` then reads `priv:columninfo` when that is present. Otherwise it takes the operation from the top of `state.operationStack`, cast to `StackFrame`, and falls back to the operation named by `_opname` in `state.operations`. From that operation's columns it builds `columnInfos`, `columnNames` and `selectedColumns`. The behaviour is fine. The problem is the types: callers now hold a `Cursor` whose request is a `ResultNode`, whose operations are `QueryOperation`s, and whose stack frames are `OperationFrame`s.

I want a straight retyping rather than an adapter that wraps a `Cursor` as an `InvokerContext`. The filter only touches `getRequest()`, `state.operationStack`, `getOperation()` on the stack frame, `state.operations`, `getValue` on the request, and the `columns`/`selectItems` lists with their `name` and `alias` fields. The new types expose the same shape, so a field-for-field swap keeps the logic identical. An adapter would be a second layer to maintain. This touches the field types, the `prepare` and `loadColumnInfo` parameters, the casts on the stack peek and the operations lookup, the column casts inside the loop, and `hasWildcard`. All the control flow stays as it is, including the precedence of the stacked operation over `_opname`. The `ColumnRestriction` interface also has to declare `prepare(Cursor)` so that the `@Override` holds.

The missing piece is a predicate. I will add `matches(name, alias)`. It returns true when columns are not restricted at all, or when everything is selected. Otherwise it returns true when `selectedColumns` contains the lower-cased name or the lower-cased alias. The short-circuit order matters: unrestricted and select-all never touch the map. Keys in `selectedColumns` appear to be stored lower-cased, so lower-casing both arguments keeps the lookup case-insensitive.

One edge case is a null alias. `OperationColumn` can carry `null` as its alias, and `matches` dereferences the alias once the name misses. Callers without an alias should therefore pass the name in both slots, and I should probably look at whether any output writer could hand it a null.

The test should drive both paths through a real `Cursor`. The first sets `odata:restrictcolumns`, a `priv:columninfo` string and `odata:select`. It then checks that `selectedColumns` maps `name` to `title`, that a selected column matches, and that an unselected one does not. The second clears the column info and select, and pushes an `OperationFrame` around a `QueryOperation` with a `*` select item. It then checks that column names resolve case-insensitively from the operation's columns, and that an arbitrary column matches because everything is selected. Asserting `formatValue` on a boolean while I am there pins down that the helpers are unaffected.